The app box screen draws its page dots with an indicator widget that belongs to the image viewer package, while the shared carousel component has its own dot indicator. The gift pages then keep a separate copy of the dot behaviour and could drift from the carousel. The app box should use the shared carousel indicator, look and behave the same as before, and keep hiding the dots when there is only one page.

Right now AppBoxActivity binds `R.id.indicator` as an `ImageIndicateView` from `thor.ui.ImageViewPager`. When `pageCount > 1` it calls `setIndicateCount(pageCount)` and `setSelectedIndex(currentPage)`. Otherwise it sets the view to `View.GONE`. GiftFragment does the same job with the same widget, but it calls `setCurIndex`. So the page-dot logic is tied to the image viewer package rather than to one shared component. I want both screens on `BannerIndicateView` from `com.mi.dlabs.component.carousel`, using its `setCount` and `setCurrentIndex`.

I would rather swap the type than wrap or extend the old view, because the carousel's dots are the ones that are being maintained. The visibility rule stays as it is: one page or an empty box shows no dots. Several other places have to move with this. The ButterKnife `AppBoxActivity$$ViewBinder` cast must match the new field type, and GiftFragment needs the same change, including its `onPageSelected` callback. The layout element behind `R.id.indicator` probably also needs to become the new class, or the cast fails at runtime. Tests should check that several pages give one dot each with the current page highlighted, and that a single page gives no dots.